The profile edit avatar picker still reads the current user through the old `com.bytedance.ultraman.account.api.AccountApi`. The other profile-edit code is moving to the mivezo account API. The avatar adapter should follow suit and handle the case where no user is logged in without crashing.

Right now `ProfileEditAvatarAdapter.setData` calls `AccountApi.getCurUser().avatarUri` from the old ultraman account package. It uses that URI to find which incoming `UrlModel` should start out selected, by comparing each item's `uri` against it with `TextUtils.equals`. `EditProfileHelper` is moving off that `AccountApi` as well, so this import probably has to go for the module to stay consistent.

I'll use the mivezo `getCurrentUser()` function, which the gender dialog also uses. It returns a nullable user, so I read the URI with `?.avatarUri`. When there is no user, `oldAvatarUri` is null. Every non-null item URI then fails the `TextUtils.equals` match, so `indexOfFirst` gives -1 and nothing is selected, which matches the behaviour the doc comment describes. A test should check three things: a list containing the current avatar selects that index, a list without it selects nothing, and a null list stores null.